StoreDetailsViewModel exposes its observable state through Java-style getter functions: getShowLoading(), getErrorState(), getStoreInfo(), getBalanceList(), getUpdateChart(), getShowChart() and getScreenTransition(). Kotlin callers have to write explicit calls where they would expect to read properties. Other view models in the app, such as the overdraw opt-out one, are read as properties like showLoadingScreen and errorState. The view model should expose the same observable state as read-only Kotlin properties named showLoading, errorState, storeInfo, balanceList, updateChart, showChart and screenTransition. Screens then read it the same way as elsewhere, with no change in behaviour.

Each piece of observable state in StoreDetailsViewModel follows the same pattern. A private MutableLiveData holds the value, a private read-only LiveData is backed by it, and a public function returns that LiveData. The public functions are getShowLoading, getErrorState, getStoreInfo, getBalanceList, getUpdateChart, getShowChart and getScreenTransition. The one exception is the error state, which is not backed locally: its private value comes straight from storesRepository.errorState. Because these are explicit functions, Kotlin cannot treat them as properties. Callers must write viewModel.getStoreInfo(), while the overdraw opt-out activity reads viewModel.errorState and viewModel.showLoadingScreen.

I will replace each getter function with a public val that has a custom getter returning the existing private backing LiveData. The mutable fields and the private LiveData fields stay as they are, so nothing that posts values changes. A Kotlin val named storeInfo compiles to a JVM method getStoreInfo(), so Java callers probably keep working unchanged. Kotlin callers that write getStoreInfo() will no longer compile, because the JVM name does not create a Kotlin-callable function. I could simply make the private LiveData fields public, but the underscore names would leak out. Keeping the underscore fields and adding clean public names is the smallest change. The class is open, so any subclass that calls the old functions still needs a look.

Every Kotlin call site of the seven functions has to move to property access: the store details fragments or activities and the view model tests. Mocks written as every { getStoreInfo() } may need updating to the property form. A test should confirm that each property returns the same LiveData instance as before. In particular, errorState should still be the repository's errorState, and a value posted internally, such as loading or store info, should reach an observer of the property.